The follow list and fans list screens can show wrong results. When a new search or reload starts while an earlier page request is still in flight, the old response lands late and overwrites or mixes into the list. It also clears the loading state. Only the most recent request's result or error should take effect.

Right now, when FollowListActivity loads a page it builds the URL from page and keyword and hands a fresh FollowListCallback to HttpUtil.fetchAsync. The activity keeps no reference to that callback. Whichever response arrives runs its load or error task, calls clearLoading, hides footerView and applies its data. A stale response therefore cannot be told apart from the current one. Cancelling at the HTTP layer would mean changes inside HttpUtil that I would rather avoid. A request counter would also work, but comparing callback identity is simpler.

So I store the callback in a loadCallback field before fetching. FollowListLoadTask and FollowListErrorTask then return early when the activity's loadCallback is not their callback. That way a superseded request neither clears loading, hides the footer, shows a toast nor touches the list. FansListActivity needs the same treatment with FansListLoadCallback. A test should fire two loads, complete the first one last, and check that it is ignored.